The dialog sizing code calls screen-measurement helpers through the single-letter class `c` in `cn.qqtheme.framework.util`. That name says nothing about what it does. Calls to the screen width and height helpers should use a descriptive name so the sizing logic reads clearly and is easier to maintain.

Today `AutoReplyChooseItemDialog` imports `cn.qqtheme.framework.util.c` and calls `c.widthPixels(window.context)` and `c.heightPixels(window.context)`. It uses them to make the dialog's width the shorter screen side minus `margin` on each side. Its height is separately set to 0.7 of `displayMetrics.heightPixels`. Other callers also reach into the same package through opaque names. `InsuranceUserIDCartUploadDialog` and `CheckPrescriptionActivity` use `c`, and the city-json readers use `a_2.toString`. I'm pointing these call sites at `ScreenUtils` and `ConvertUtils` instead, with the same method names and arguments. The sizing math stays untouched: the short-side comparison and `margin * 2` remain as they are.

This has to be coordinated. The helper classes in `cn.qqtheme.framework.util` must actually expose `ScreenUtils` and `ConvertUtils` with those static methods. Every remaining reference to `c` or `a_2` probably needs updating too, or the build breaks. A quick check is that the dialog still comes out 0.7 of the screen height tall and short-side-minus-margins wide on a portrait screen.